The two image caches in ASTDecorator have misspelled field names, "Deocrated" where "Decorated" is meant, in errorDeocratedImages and protectedDeocratedImages. The typo appears wherever the fields are read, filled or disposed. Anyone searching the class for "decorated" misses these fields, and the names do not match the method names that use them, such as getErrorDecoratedImage and getProtectedDecoratedImage. The fields should be spelled correctly everywhere in the class. Behaviour must not change: images are still cached per source image, built once, and disposed when the decorator is disposed.

ASTDecorator keeps two private final maps, each keyed by a source Image and holding the decorated copy. One cache is for the error overlay, which sits at the bottom left. The other is for the protected overlay, which sits at the top left. The fields are declared as errorDeocratedImages and protectedDeocratedImages. They are used in the constructor, where each is created as a HashMap with initial capacity 3, in the two getter methods that look up an image, build it and store it, and in dispose, which disposes every value and then clears both maps. The only problem is the transposed letters in the names. They clash with the correctly spelled method names and make the fields harder to find.

The fix is a straight rename to errorDecoratedImages and protectedDecoratedImages at every use. Both fields are private, so no other class can refer to them by name. That means the rename should stay inside this file and needs no changes elsewhere. I'd still like a quick search of the project for the misspelled names, in case anything reaches them by reflection or a comment mentions them. That seems unlikely, but it is cheap to check. I would rather use an IDE refactor than a text replace, so every use is caught and nothing unrelated is touched.

I am keeping the logic exactly as it is: the null check before building, the overlay directions, the initial capacities, and the order in dispose of disposing first and clearing after. Mixing behaviour changes into a pure rename would make it harder to review. The existing comments about ownership and disposal still hold, because nothing changes who owns the images.

A test has little to pin down beyond the behaviour staying the same. Asking for the error-decorated image of the same source twice should return the same instance. Asking for the protected-decorated image should return a different instance from the error one. After dispose, the cached images should be disposed. If that behaviour is already covered, compiling and running the existing tests is probably enough.